Several screens that the game links to can't be reached because their routes aren't registered with the navigation host. Tapping into the leaderboard, the redeem-code page, the GM tools, the task list, the world chat ("gossip"), or the quest log opens nothing. For quests in particular, players can accept one, do the work, and then have no way to return and claim the reward. These six destinations should open their screens again. The gated ones should stay behind the same unlock check the other routes use, so that unlocked players can use them and claim rewards.

In DaoyouNavHost most destinations are commented out. Only a few are live, such as "world_tree" and "event", which go through gate(...) and a DaoyouNavXxxRouteContent wrapper. The routes "ranking", "redeem", "gm", "tasks", "gossip" and "quest" are all commented out, so navigating to any of them finds no matching composable. The screens they would show are RankingScreen, RedeemScreen, GMScreen, TaskScreen, WorldChatScreen and QuestScreen. Those composables still need to compile against their current signatures, each taking navController. I'll check that before enabling the routes.

The simplest fix is to uncomment these six entries as they were written. Each one wraps its screen in gate with the same route key, except "gm", which calls GMScreen directly with no gate. I'll keep that split as written. I could route them through wrapper composables like the world_tree and event entries do. But the commented lines already call the screens directly, and nothing I can see requires a wrapper for these six. Adding one would just be extra indirection. The other commented routes (arena, sect, cave and so on) stay disabled, because their screens may not be ready.

Re-enabling "quest" and "tasks" matters for the reward flow. Someone accepts "main_1_1", the game reports cultivation progress through QuestViewModel.reportProgress, and a later QuestViewModel instance should load the quest as COMPLETED. Claiming should then pay the reward exactly once and set the status to CLAIMED. A second claim must not pay again. The daily-task test already covers that double-claim case on the task side.

The test I'll add to SocialFeaturesTest works at the view-model level. It accepts the quest, reports three cultivation steps, builds a fresh QuestViewModel, claims twice, and asserts that spirit stones rise by 100 only once and that the status ends up CLAIMED. Since that test builds several view models against the database, the class needs an @After method that closes db and calls AppDatabase.destroyInstance(). Otherwise the singleton leaks between tests. The navigation wiring itself is probably best checked by hand or with a separate UI test.